The alert item bindings check and notify the alertModule variable using the literal id 4 rather than the generated BR constant. If BR ids are renumbered, for example when a new bindable variable is added, setVariable and property-change notifications silently break. They should follow the generated id.

Right now AlertItemOnlyTextBindingImpl.setVariable accepts a variable only when variableId equals 4, and setAlertModule calls notifyPropertyChanged(4). The comment records that 4 is the alertModule id. That only holds while the generated BR class happens to assign 4 to alertModule. BR ids are probably assigned in sorted order across every bindable name in the module, so adding a variable anywhere can shift them. Once that happens, setAlertModule is never reached through setVariable, which returns false. The notification also fires for the wrong property. I am importing com.dalvitro.dalvitro.BR and comparing against BR.alertModule in both places. The comment that names 4 is now stale, so I reduce it to the note about other ids returning false.

The same hard-coded 4 appears in the other alert item bindings, and ItemBagmethodViewMethodBindingImpl uses 20 for method. They all need the same treatment, and the remaining binding impls probably need a look too. A test should pin two things: setVariable(BR.alertModule, entity) returns true and stores the entity, and setVariable with a different id returns false. It should also check that observers receive BR.alertModule when setAlertModule runs.